Map screenshots attached to feedback come out smaller than intended. The scaling helper takes a maximum length and only scales when the longer side is over it, but then always scales to a different fixed size. So a map shot checked against 720 ends up 600 wide instead of 720. The helper should bring the longer side down to exactly the limit the caller passes, keeping the aspect ratio, so each caller gets the size it asks for.

Right now scaleBitmap uses len only in the comparison (len < outWidth, or len < outHeight for the other branch). The new size comes from IMG_LENGTH. The old comment at the map-shot call says IMG_MAP_SHOT_LENGTH is compared as 720 while the output is fixed at 600. So the threshold and the target disagree: a 1000-wide shot shrinks to 600, while a 700-wide shot is left as is at 700, which is larger. The output size therefore jumps around the limit. The cause is plain: the scale factor and the new edge length should use len, not the constant. I'll use len in both branches. Keeping IMG_LENGTH as the target and dropping len would undo the map shot's own limit. Adding a second parameter would only repeat the value the caller already passes. The recycle and the rest of each branch stay as they are. A square image still takes the height branch, and an image at or under len is returned unscaled.

The javadoc and the comment at the map-shot call both describe the old target, so I'll correct them. Any other caller of scaleBitmap probably passes IMG_LENGTH, which would make its behaviour unchanged, but I still need to check each one. Tests should pin down that 1200x800 with len 600 gives 600x400, that a 1000-wide landscape with 720 gives width 720 and the height scaled to match, that 700 wide with 720 is unchanged, and that a square image larger than len gives len by len.